The ADTiming ad wrappers (interstitial, rewarded video, banner), the log helper, the constants and the ad listener interface now live in a different package. The SDK entry class still points at the old locations, so it no longer builds. It needs to use the classes where they now live.

This class imports the banner, interstitial and rewarded-video wrappers from com.ixvotec.ad.adtimingsdk.ad. It uses CMPADTAdLog, CMPAdtimingConstants and IAdListener by simple name, probably because they shared its package until now. Those types are moving to com.syverel.ad.adtimingsdk, and the wrappers to its ad subpackage. This class appears to stay put, like CMPADTInfocReport, which now imports CMPADTAdLog itself. So the fix is to import all six types from their new home rather than fully qualify each use. I don't want to keep copies in the old package either. The AdtAds, Callback and UnityPlayer imports stay as they are.

The trap is IAdListener. There is a separate com.ixvotec.ad.IAdListener with different methods, such as onInterstitialClose and onVideoCompleted. The wrappers' setters expect the syverel one, which has onInterstitialAdLoaded and friends. I need to import that one and not let an IDE pick the other.

Beyond a clean compile, I'd check that a listener set right after constructing the interstitial and rewarded-video wrappers still gets load and show events. I'd also check that logging stays silent until setDebug(true).